In the driver activity panel, the week's rounds, expenses and absences are loaded over a range whose end date is computed with a bare literal field code passed to ConversionTime.add. A reader cannot tell which calendar unit is being advanced. The call should state its unit explicitly so the seven-day range is obvious, with the loaded data unchanged.

When the round, expense and absence checkboxes are selected, the panel loads RoundAffectation, DriverExpenses and LienJourConducteur lists from premierJour to ConversionTime.add(premierJour, 5, 6). The 5 is probably a java.util.Calendar field code handed on to Calendar.add. In the JDK, Calendar.DATE has the value 5, so the current code already advances by six days. The problem is readability and fragility: a bare 5 looks like a count, and someone could easily "fix" it to the wrong unit. I'll check ConversionTime.add's signature to confirm the second argument really is a Calendar field.

I'll import java.util.Calendar and pass Calendar.DATE in all three calls. I'm not adding a local constant or helper, because the JDK name already says what is meant. Behaviour stays the same, so no call site outside these three needs changing. A test, if one is added, should check that the computed end date is exactly six days after premierJour, including across a month or year boundary.